The field view's edit, scroll and zoom flags can each be reached under several names: the proper properties, plus older setter-style functions and short read-only spellings. The extra names make callers inconsistent and confusing. Every caller should use the single property per flag, and the duplicate names should go.

TMFieldView already has isEditable, isScrollable and isScalable as plain vars. Beside them it carries a set of aliases: setEditable and setScrollable functions, an editable getter, a scrollable delegate, and a scalable getter. The two setter-style functions and the scrollable delegate's setter need @JvmName tricks to avoid clashing with the real setters. Callers mix the spellings. The gesture listener checks fv.editable and fv.scrollable, the scale listener checks scalable, and the managers call setEditable and setScrollable or assign scrollable. Lesson2Manager already uses isScrollable on one line and setEditable on the next. I am deleting the aliases rather than keeping them deprecated, because they add nothing and the JvmName workarounds are brittle.

Removing them breaks every caller at compile time, so all uses have to move over. That covers onSingleTapUp, onScroll and onLongPress here, plus the scale listener, FieldManager, FieldManagerInterface, Lesson2Manager and Lesson6Manager. Behaviour must stay the same because each alias only forwarded to the property. A quick test should confirm that taps, scrolls and long presses are still ignored when the matching flag is false.